The volume screen options (ring, SMS, alarm, call, games/music) are built from a generic launcher item-info type that is not specific to volume settings. This makes it unclear what each field means for a stream. They should be described by a type dedicated to volume options, so the code reads clearly and is less likely to be misused.

Today VolumeSettings.options is a list of five ItemInfo entries. Each pairs a number (2, 5, 4, 0, 3) with a long title and a short label. VolumeItem walks this list and matches the entry's code against its streamType. If nothing matches, the constructor throws, so every stream passed in has to appear here. The generic ItemInfo type hides that the number is an AudioManager stream type. It also ties volume logic to a class that is probably used for unrelated launcher items.

I'll switch the list and its element type to a volume-specific VolumeOption. I'll keep the same three-argument shape and the same `code` field so the lookup in VolumeItem stays the same apart from types. The entries, their order and their strings stay unchanged. VolumeItem's import, its streamInfo field and its loop variable have to change too. Other users of ItemInfo that read these options still need a look. A test should confirm that every stream passed to VolumeItem resolves to the same labels as before.